The test advertiserIdIsNullUntilTheBackgroundLookupEnds is flaky. It asserts that DeviceUtility.getAdvertiserId() returns null before the background lookup finishes, but the lookup can sometimes complete before the assertion runs. The test needs to reliably check the "still pending" state.

Right now the test calls DeviceUtility.getAdvertiserId() and at once asserts null. Afterwards it queues a countdown on AsyncTask.SERIAL_EXECUTOR and waits on it, so that it knows all queued lookups have run. The first call probably starts the lookup as an AsyncTask, which goes onto that same serial executor. If the executor thread picks up the task and finishes before getAdvertiserId returns, the assertion sees a value instead of null. The outcome depends on thread timing.

Since the serial executor runs tasks one after another, I can queue a blocking task first. It waits on a CountDownLatch, with a 10-second timeout so a broken test cannot hang forever. While it waits, any lookup queued by the first call sits behind it. I release the gate right after the null assertion. The existing lookupsDone latch then still runs after everything else. This approach leaves production code alone, and it avoids sleeps or mocking the executor. Interruption restores the interrupt flag. With the gate in place, the test pins down that the value stays null while the lookup is pending.